In the park search screen, the list holding the park names that match what the user types into the park-name field is called `testArray`. The name reads like leftover scaffolding, so anyone reading the autocomplete logic has to trace it to learn that it is the live list of suggestions shown under the search box. Give this field a name that says what it holds. Nothing about how search or the suggestions behave should change. The aim is only to make the activity easier to read and maintain.

The field `testArray` is a `List<String>` that starts empty. It is passed to `MyAutoCompleteAdapter` when the auto list view is set up. In `onTextChanged` it is replaced with a fresh list, then reassigned to `queryInfo(PinYin.getPinYin(...))` when the field has text, and handed to `autoadapter.refreshData`. In another branch it is cleared before `notifyDataSetChanged` while the suggestions list is hidden. So it really holds the park names that match the current input. `matchedParkNames` says that directly.

I considered making it a local inside `onTextChanged`. I'm keeping it a field because the clear-and-notify branch and the adapter constructor both use it. I'm also leaving the reassign-then-`refreshData` flow as it is. One thing to note: after a reassignment, the field and the list the adapter first received may no longer be the same object. Whether `clear()` on the field empties what the adapter shows depends on how `refreshData` stores its argument, and that needs a look. Still, that is behaviour that exists today and is outside a rename. The Log text "testarray.size:" is a runtime string, not an identifier. I'll leave it alone so log output doesn't change, though it could be renamed later.

Every use sits in this class, and the field is private, so no other file needs to change. The compiler will catch any reference I miss. There is no behaviour to test beyond making sure it still builds. A quick manual check is enough: typing into the park-name field should still show pinyin-matched suggestions, and the branch that clears them should still empty and hide the list.